The converter base class and its neighbours declare the XStream mapper parameter as `com.thoughtworks.xstream.mapper.k`. That name is unclear, and it does not match the `Mapper` type that callers actually hold. As a result, code that passes a `com.thoughtworks.xstream.mapper.Mapper` cannot use these entry points or subclass them. Marshalling and unmarshalling should accept the real `Mapper` type throughout, so converters compile and plug into XStream without adapters or casts.

In `AbstractObjectConverter`, the public `unmarshal` and `marshal` methods take the mapper as `com.thoughtworks.xstream.mapper.k`. So do the two abstract factory hooks, `createUnmarshaller` and `createMarshaller`. `unmarshal` forwards root, reader, provider and mapper to the factory and hands the `Converter2` to the unmarshaller only through `start`. `marshal` builds a `Marshaller` the same way and calls `start(source, converter)`. I will retype the mapper parameter to `com.thoughtworks.xstream.mapper.Mapper` in all four signatures. I keep the fully qualified form and the existing parameter names (`options`, `paramk`) so the change stays a pure type rename, and I leave that flow untouched. I could leave `k` and add a bridge type, but that keeps the unclear name alive and doubles every signature.

Because `marshal` and `unmarshal` carry `@Override`, the `ObjectConverter` interface probably has to switch to `Mapper` in the same step. Every concrete subclass overriding the factory hooks also has to switch; I still need to look for all of them. `ClassBasedConverter` stores and exposes the mapper too, so its field, constructor and `getMapper` move to `Mapper` as well. Its by-name lookup for the null-item class should point at `Mapper$Null`, otherwise the first null item would fail to load. A test should check that a subclass compiles against `Mapper` and that `marshal` and `unmarshal` pass the same mapper instance to the factory. It should also check that the converter still reaches the unmarshaller only via `start`.